Removing a plugin from `PluginCollection` can close a plugin that is never actually removed. The method retries in a compare-and-set loop, so a failed swap can close a plugin that stays registered, or close one plugin several times. A plugin should be closed only when its removal really takes effect.

Right now `remove` runs an optimistic loop. It reads `_plugins`, copies the items, walks them backwards and takes out the most recent entry whose `key` matches. It closes that entry at once if it is `AutoCloseable`, and only then tries `compareAndSet` to publish the new `Data`. If another thread changes the list first, the swap fails and the loop runs again. By then the plugin is already closed but still sits in the collection, or it gets closed a second time on the next pass. Also, `removedItem` carries over between passes. If a later pass finds no match, a stale item from an earlier pass could still be returned.

To fix this, I'll move the close into the branch where `compareAndSet` succeeds, so only the plugin that really leaves the list gets closed, and only once. I'll also reset `removedItem` to null at the top of each pass. A test should run concurrent adds and removes and check that each `AutoCloseable` is closed exactly once. It should also check that plugins still present are never closed.